The artist DAO is the last piece of the media manager still built on the old mapping helpers and store objects. The sibling media and playlist DAOs have already moved to the shared media-store entry point and the common mapper set, so artist lookups now use a different path from everything else. It has to line up again. Artist names can now be null, and the name filter must cope with that. Tag matching must also follow the tag enum's current key. The private lookup helpers should be reachable from tests in the same module.

Today AnArtistDao fetches external artists through artistsStore.getArtists and maps them with mapStoreArtists. It reads internal artists with DbContext.Artists.getAll and mapDbArtists, and runs name searches through DbContext.Artists.like2. Media for a single artist comes from MediasStore.getMedias, or from DbContext.ArtistsMedias.getMediasByArtist and getMediasByArtistAndTitle. All the helpers are private. The tag checks compare artist.tag with each Tag's value and return an empty list unless the match is ARTIST_EXTERNAL or ARTIST_DB. filterNames calls artist.name.contains directly.

The media and playlist DAOs already go through MediaStores and the jallalor.MediaMappersKt functions such as toExternalMedias and toDownloadedMedias. Those functions replace the old mappers and store singletons, so this file has to follow the same path. Under the new model, AnArtist.name is probably nullable, which is why filterNames needs a null-tolerant check. The key to compare on is now Tag.tag, not Tag.value.

I want the calls to line up with the other DAOs rather than keeping a thin adapter around the old names. That means MediaStores.artistStore.get(name), MediaStores.mediaStore.getMusics(nameContains = filter, artistId = ...), DbContext.Artists.get(order), and the two getMedias overloads on ArtistsMedias. The mappers become toExternalArtists, toAnArtists, toExternalMedias and toDownloadedMedias. An adapter would only keep two vocabularies alive, and the sibling DAOs have already dropped the old one. I'm making the helpers internal rather than private so module tests can exercise each source on its own without going through the combined result. The class itself stays open.

Edge cases. In filterNames I'll use name?.contains(name, true) == true, so an artist with a null name is skipped instead of throwing. The match stays case-insensitive. DbContext.Artists.like now takes a non-null string, so I pass name.orEmpty(). A null query therefore becomes an empty pattern, which probably matches every artist, but I still need to check how like builds its query. The KDoc on both media helpers says what happens with an unknown tag: firstOrNull gives null, which differs from the expected tag, so the result is an empty list with no store or database hit. That stays the same, only keyed on tag now. The blank-filter branch still picks the artist-only getMedias overload, and any non-blank filter uses the title-filtered one.

Other changes go with this. The media and playlist DAOs now return ListProvider and pass provideDownloads and provideExternals to LazyResult, so whatever combines artist results should be checked for the same rename. I also have to confirm that DbArtistDao.ArtistQueryOrder still takes a column name and a boolean in the order I'm passing, and that DbContext.Artists exposes get with an order argument.

A test should pin down several things. filterNames must ignore artists with a null name and still match case-insensitively. getExternalArtistMedias must return empty for any tag other than ARTIST_EXTERNAL, and getInternalArtistMedias must do the same for anything other than ARTIST_DB, including a tag string that matches no enum entry. getInternalArtistsLikeName(null) must reach like with an empty string. A blank filter must route to the artist-only media query, and a non-blank one to the title-filtered query.